The view helper extension names read badly from Java and from new Kotlin code. `visible(view, bool)` sounds like a query, not a setter, and `color` and `bodyStyle` are unclear the same way. Rename the helpers so each call says what it does, with no change in behaviour.

Call sites across the app toggle visibility through ViewHelpersKt.visible(view, flag). That name reads like a getter, and from Java it gives no hint that it changes state. NewsListLayout uses it to hide the empty container and the progress bar when they are built. Related helpers have the same problem: color(view, res) returns a colour, and bodyStyle(view) applies a style. I'm renaming them to setVisible, getColor and applyBodyStyle, so the verb says what each one does. The behaviour of each helper stays the same.

I could add new names as aliases and leave the old ones deprecated. But the call sites are all inside the project, so I'd rather rename every caller at once than carry two names. That means editing every file that calls visible. The model classes also move from bindLayout to bind, which follows a base-class rename in ViewBindingModel that I still need to check. The project has to compile and should contain no remaining references to the old names. The empty container and the progress bar should still start hidden.